In EntityObjectMapper.enrollableLevelEntityFrom, the local variable holding the enrollment's levels is called list2, which says nothing about what it holds and sits awkwardly next to the output list. It should get a descriptive name so the mapping loop reads clearly. Behavior must not change.

enrollableLevelEntityFrom builds an ArrayList of EnrollableLevelNewEntity from an EnrollmentDTO. It takes enrollmentDTO.getLevels() into a local called list2, then iterates it, reading getLevelId, isCurrent and getOrderId from each EnrollmentLevelDTO. The name list2 is unclear. It only tells the reader it is a second list, and next to the accumulator named list it is easy to confuse input with output. Naming it levels matches the getter it comes from and makes the for-each read naturally.

I am renaming only this local. I am leaving list as it is to keep the change minimal. The variable's scope is the method, and its only use is the loop header, so nothing else needs updating. Because this is a pure rename, existing tests for the mapper should pass unchanged. A test that maps a DTO with several levels and checks the resulting entities' ids, current flags and order ids is enough to confirm the behavior stays the same.